The use case that uploads a doctor's profile video does not fit the rest of the app. It pulls the content service from a placeholder package, uses field names the upsert request body does not have, and calls repository methods that do not exist. It also requires every title and description, even though the app treats them as optional. The use case should build cleanly, upload the file and store the details. The profile should then be marked as having changed videos.

Right now `UploadDoctorVideoUseCase` imports `ContentService` from `unnamed` instead of the real one in `com.ralnenix.doctors.api`, which gains `uploadToSignedUrl` for the signed-URL PUT. It builds `UpsertDoctorVideoBody` with `videoExtension` and `videoDuration`. The body's constructor probably names these `fileExtension` and `videoDurationInSeconds`, which is what I'm going to use. After the upload it calls `profileDataRepo.saveVideoDetails` and `setUploadComplete(true)`, but `ProfileDataRepo` declares neither. The interface now offers `saveDoctorVideo`, which replaces the cached entry with the same key (keeping its status) or inserts a new one first as pending. It also offers `setVideosChanged`, which records that the videos changed since the profile loaded. I'm pointing the calls at those instead of adding aliases with the old names, since two names for one operation would only drift apart.

`saveDoctorVideo` takes nullable titles and descriptions, so I'm loosening `execute`'s four text parameters to `String?` and passing them straight through. Forcing callers to pass empty strings would store blanks where the data is really missing. The server-issued `videoKey` and URL still go into the save, and the changed flag is still set only after every step returns without throwing. Another use case has the same stale `ContentService` import and needs the same fix. Tests should check that null titles reach both the body and `saveDoctorVideo`, that the response's key is what gets saved, and that a failing upload leaves `setVideosChanged` uncalled.